When a subreport is resolved against one of its own data containers and there is no main parameter, the code assumes a main parameter exists and fails on a null value. It should tolerate that case and still return null, so subreports without a main parameter work.

In SubReportLayoutManager, the branch where findContainer(containerId) yields a container that getVDataContainer() contains clones mainValue's DbValue, sets it null, assigns it back to mainValue, and returns null. The comment itself says mainValue must be non-null on this path, but nothing enforces that. When a subreport has no main parameter, mainValue is null and the dereference throws a NullPointerException instead of the method simply returning null.

I'll guard the clone-null-assign step with a null check on mainValue and leave the return of null unchanged, rewriting the comment to say the value is nulled only if there is a main parameter. I don't want to move the guard to the top of the method: the other branch, which looks up the engine index, should keep its current behavior. How callers end up with a null mainValue probably needs a look, but no other code has to change. A test should run this branch with a null main parameter and expect null without an exception. It should also check that a non-null mainValue still ends up holding a nulled clone of its DbValue.